In a message or notice whose body embeds a picture as inline base64 data, tapping the picture to view it full size fails when the picture is a photo of ordinary size. The whole encoded image goes into the request that launches the picture viewer. A photo of about 720 by 720 pixels makes that request larger than the system will carry, so the viewer never opens. Tapping should open such a picture in the viewer at full size, just as linked pictures already open. The request should stay small whatever the size of the picture.

Right now addImageViewAtIndexBase64 decodes the base64 data into a bitmap for the inline view. Its click listener then calls showPicture with the raw imageData string and type "base64", and showPicture puts that string into the Intent as the "picUrl" extra. For a real photo the string runs to megabytes. The system's transfer buffer for a launch request is about 1 MB, so startActivity is refused. Linked pictures work because only the URL travels, with type "url".

I could shrink or recompress the picture before sending it, but that degrades the full-size view and still ties the request size to the image. Passing a reference is better. I'll decode the data and write the bytes to a file in getCacheDir(), then hand the viewer the file's URI as type "url". That way the base64 branch in the viewer is no longer used from here. It is probably able to load a file URI through the same path it uses for links, but that still needs a check. The prefix handling should match what the bitmap decode accepts: strip everything up to and including "base64," if present, otherwise decode the whole string. I'll name the file from imageData.hashCode(), so tapping the same picture again overwrites the same file instead of piling up copies. If the write fails, or the data is malformed (Base64.decode throws IllegalArgumentException), the helper returns null. The doc comments on the method and on showPicture need updating to say the picture is now passed as a link or a file.

A test should build a photo of realistic size, about 1.5 MB as PNG noise, and embed it as a data URI in a MessageBean's content. It should open the detail screen and tap the picture. It then checks three things: the started Intent targets PICShowActivity, the Intent parcels to well under the limit, and the viewer actually shows a drawable 720 pixels wide.